The tab pager adapters, including TabPagerAdapter in CourseTabsFragment, extend a base class with an unclear name, c0_2. A reader cannot tell what the superclass does. The adapters should extend the standard, recognizable pager adapter type, so their behavior and constructor arguments read clearly.

Right now TabPagerAdapter in CourseTabsFragment extends c0_2 and imports it from androidx.fragment.app. Its constructor calls super(fm, 1), and it serves fragments chosen by matching each position against tabTitles. The name c0_2 says nothing. Anyone reading the adapter has to look elsewhere to learn that it is a fragment pager adapter whose constructor takes a FragmentManager and a behavior int. I am switching the import and the extends clause to FragmentPagerAdapter. I keep the constructor call and the overridden methods unchanged, so paging should behave as before, assuming that class has the same surface.

This is not a one-off. The same base appears in many other adapters, such as TabbedPagerFragment, FreeCoursesFragment, PurchasesTabsFragment, CourseFragment and ExamTabsFragment. Some import it and some write the fully qualified name. They all need the same rename, or the codebase ends up mixing two names for one type. A check that every adapter compiles against FragmentPagerAdapter and still returns the expected count and fragment for each position would cover it.